The polyline length task and the polyline label tasks each build their multipoint marker graphic through a different helper. The marker graphic should come from one shared factory across these tasks, so the markers are built the same way and the duplicate helpers can be retired.

In PolylineLengthTask, once the point collection is filled from the parsed lon/lat strings and wrapped in a WGS84 Multipoint, a MultipointGraphics instance is created. Its static createMultipointGraphic is then called, and the result goes into the overlay's graphics list. The two label tasks do the same job through a MultipointGraphicFactory instance method. I want every caller to use GraphicFactory2, keeping the same shape: build an instance and pass it together with the multipoint to the static createMultipointGraphic. That way this Java file and the Kotlin label tasks share one entry point rather than two near-identical helpers.

The multipoint, its spatial reference and the null check on overlay.getGraphics() all stay as they are. Only the factory type changes. Other callers of MultipointGraphics probably exist and still need a look before that class can go. A test should pin down that the graphic added to the overlay still wraps the same multipoint with the same symbol as before.